The view-binding classes hold the clicked views in private fields with bare numeric names such as view2131558609. These names say nothing about which view they refer to. That makes the constructor and unbind logic hard to read and easy to get wrong. The fields should have names that tell a reader which view each one tracks. Behaviour must not change.

In NumberPickerDialog_ViewBinding, the constructor finds confirmTextView and stores that same view in a private field named view2131558609. It then attaches a DebouncingOnClickListener that calls confirm. In unbind, that field's listener is cleared and the field is nulled. The number in the name is unclear and cannot be matched to a view without tracing the assignment. In classes that track several views, such as SearchActivity or UserDetailActivity, it is easy to detach the wrong one. I'm renaming the field after the view it holds, confirmTextViewView, which is the target field name plus a suffix. I'm not reusing target.confirmTextView, because unbind nulls that target field first, and the private copy exists so the listener can still be removed afterwards.

The rename has to cover the declaration, the assignment in the constructor and both uses in unbind, so nothing is left dangling. The same scheme goes across the sibling binding classes to keep them consistent. A test only needs to confirm that confirm still fires on click and that unbind detaches the listener without a null dereference.